Showing a ConfirmDialog or fetching an activity-scoped view model through ViewModelUtils forces every caller to add an explicit cast. The chained builder calls and the view model lookups should give back the right type directly, so fragments read cleanly and wrong casts cannot compile.

Right now showConfirmDialog in FeedbackEditFragment wraps the whole ConfirmDialog.Builder chain in a cast back to ConfirmDialog.Builder before calling show. onAttach also casts the result of ViewModelUtils.get to FeedbackViewModel. The same pattern appears in other fragments: EditProfileFragment, WebCordovaFragment, SetAccountSecurityFragment, SetAboutFragment, FeedbackFragment, FeedbackListFragment, ExploreFragment and FirmwareUpgradeFragment. The cause is probably that the builder's setters return a more general builder type, and that the ViewModelUtils lookups (get, obtain, getViewModel, getActivityViewModel) return a plain ViewModel instead of the class they were given.

Adding more casts at each call site would only spread the noise. I'll fix it at the source instead. The builder's setters should return the concrete builder, likely through a self-typed generic, and the ViewModelUtils methods should return the type of the Class argument. Then every call site can drop its cast in one pass. Runtime behaviour should not change: the same title, actions and setKeepOpenOnPositive settings reach the dialog, and requireActivity() still scopes the shared view models. The main check is that everything compiles without casts and that the feedback screens still share one FeedbackViewModel instance.